When the assignee list fails to load, tapping the "select all" toggle on the choose-assignor screen crashes the app. The toggle should still switch its own state and update the flat list when the tree view doesn't exist, instead of throwing a null pointer exception.

Right now the all-choose click handler calls treeView.deselectAll() in the clear-all branch and treeView.selectAll() in the select branch without checking anything. The comment already says that when the request fails, treeView is still null, so either branch throws at that point. The rest of the handler is already defensive: the loops over allList sit behind a null check. The treeView call is not the only unguarded dereference in these branches; commSearchbar.getText() is also called without a check.

I'll wrap each treeView call in a null check, matching the existing allList guard, so setUnSelect/setSelect and the search-filtered loop still run. I'm not initialising an empty tree on failure, because that would mean touching the request and build path, which is out of scope here. A test should trigger a failed load and then tap the toggle twice. It should confirm there is no crash, that the flag flips each time, and that with a successful load the tree still selects and deselects everything.